The saved-videos screen, which lists the user's "MyVideo" files, is built on a base activity, adapter and view-holder types, toolbar calls and an image-loading call whose short names (h, u, q(), RecyclerView.e_2, b0, c.b.a.b_2) are hard to read and awkward to maintain. Back also goes through the app's exit handling instead of simply leaving the screen. It should use the standard AndroidX activity, action bar and RecyclerView adapter APIs and load thumbnails through Glide by name. Back should close the screen normally, and the share and delete actions should keep working.

Right now SavedVideos extends a class named h and sets up its toolbar with u(toolbar) and several q() calls. From the way they are used, these set the action bar to the toolbar, give it the title "My Videos", turn on the home-as-up arrow and use R.drawable.ic_back as its icon. The inner SavedVideosAdapter extends RecyclerView.e_2 and overrides a(), c() and d(). These work as the item count, the bind step and the create step. VideoViewHolder extends RecyclerView.b0, and thumbnails load through a chain called c.b.a.b_2.d(...).l(...).y(...). The code does its job, but none of these names say what they are. onBackPressed also hands off to AppExitHelper.handleBackPressed() rather than taking the normal route back.

I plan to move the screen onto AppCompatActivity and use its full names: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The adapter becomes a plain RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. Thumbnails load with Glide.with(context).load(path).into(imageView), so I need the Glide import. For back I call super.onBackPressed(), so leaving this screen works like any other screen. ShareVideo and MainActivity get the same move away from h, so the whole app shares one base class. I could keep the short names and just add comments, but that leaves the code as hard to read as it is now. Renaming to the library's own API removes the guesswork.

The click listeners outside this class (ShareClickListener, DeleteClickListener and probably the others) currently reach the activity through holder.activity. They will now read holder.savedVideos. To support that, I give the adapter a public final savedVideos field that holds SavedVideos.this. I still need to check which object those listeners get as "holder" and confirm it is the adapter. I also need to update every listener, including the WhatsApp and video-share ones, so nothing still points at the old field.

Several behaviours have to stay exactly as they are. Content descriptions stay 1-based, so position 0 reads "My Art 1". Each listener keeps the position it was given at bind time and indexes straight into videoPaths. The layout keeps its span count of 1, so videos still show in a single column. The share listener reads the path only when its animation ends, so if the list changes while the animation runs, the index could point at a different or missing entry. Its catch block still covers that case. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. I should also check whether the up arrow is handled in onOptionsItemSelected, because changing the back press does not cover the toolbar arrow.

Going from AppExitHelper to super.onBackPressed() changes real behaviour, not just naming. Pressing back now finishes this activity in the usual way. I need to check that nothing else depended on AppExitHelper being called from this screen, for example ads or exit prompts, and whether it still has any callers once MainActivity stops using it as well.

A test should check four things. The toolbar title is "My Videos". getItemCount equals videoPaths.size(). Binding position 0 sets content descriptions ending in "1". Pressing back finishes the activity. A further check should tap share and delete on a bound item and confirm they use the SavedVideos instance, open the chooser or the confirmation dialog, and do not crash.